When loading or writing a saved game hits an error partway, for example a missing record 1, a short record, or a failed write, the record store is never closed. Every error path should still close the store so later save and load calls work normally.

In the load routine of SaveGame, closeRecordStore is called only on the normal path, right after reading. If reading or decoding throws, the empty catch swallows the exception and the store is left open. The write routine has the same shape: it closes the store at the end of the try, and its empty catch for e3 leaves the store open when a write fails. Stores opened more than once without a matching close probably keep open counts or handles, which can break later access.

I am adding a close inside each catch and wrapping it in its own try with an empty catch. That covers s being null, where the call throws and is ignored, and a store that is already closed. A finally block would be cleaner, but it would close a second time after the normal close, so closing only on the error path keeps the success path as it is. The comment saying fields decoded before a failure keep their values still holds. A test should force a missing or short record 1 and a failing write, then check that opening the store again works.